The GMF tool parser, like its Ecore, gmfgraph and gmfmap siblings, keeps its serializer, its package root and its palette in static fields. Each new instance therefore replaces the ones every earlier instance relies on. Saving the .gmftool file has three further problems. It writes with the platform default charset while declaring UTF-8 in the header. It leaves the writer open when a write fails. It only prints the exception, so the caller cannot tell whether the file exists. Each parser should own its state, write real UTF-8, always release the file, and report whether the save worked, so the UI can warn the user.

Today `xs`, `pack` and `palette` are static. The constructor reassigns `xs` and `pack` on every call, so two live parsers end up sharing whatever the last constructor created. An older instance silently serializes a root it never built. Nothing about these fields needs to be shared, since `creationTools`, `toolGroup` and `xml` are already per-instance. So the fix is just to drop `static`, and the comment warning about the sharing goes away with it. I should still check that nothing else in the class refers to these fields statically.

In `createFileGMFTool` the `FileWriter` is opened with the default charset. The header claims UTF-8, so on a non-UTF-8 platform any accented names would make the file lie about its encoding. `close()` sits after the writes inside the try, which means an `IOException` skips it. I'll use try-with-resources with `new FileWriter(file, StandardCharsets.UTF_8)`. That writes UTF-8 and closes the writer on every path, so the explicit `close()` goes. That constructor needs Java 11 or later, which I should confirm the build targets. Wrapping in an `OutputStreamWriter` would also work, but it is noisier. For reporting, I'll return a boolean rather than throw: true after the writes, false in the catch. That keeps the existing print-and-continue style, and callers can ignore the result or combine it. One case is not covered: if `createXML` never ran, `xml` is null and `fw.write(xml)` throws a NullPointerException, not an IOException, so that path still escapes uncaught. I'll just keep the comment accurate about what gets caught.

The same treatment applies to the metamodel, gmfgraph and gmfmap writers. The caller in `ConfigIstarMetamodel` has to AND the four results together and show an error dialog if any of them failed. Tests should check that two instances no longer share a root, that a non-ASCII name round-trips through the file as UTF-8, that the method returns true on success, and that it returns false for an unwritable directory.